PrefetchController has empty default bodies on resumeSession, createSessionView, bindSession and scheduleSessionTask, and createSessionView quietly returns null. An implementation that forgets one of them still compiles and then does nothing at runtime. These methods should be mandatory, so a missing one is a compile error.

In PrefetchController, four methods are declared as Java default methods with empty bodies, and createSessionView returns null. onStop and release are already abstract. Because of the defaults, a class can implement the interface, skip session binding or task scheduling entirely, and still compile. The result is a controller that does nothing, plus a null BitmapRef that callers probably don't expect. The same pattern shows up across several sibling interfaces: RefreshListener, Dispatcher, PlaybackController3, LogSink, ExperimentGate and NoteLauncher2. In each of them I make the core operations abstract and keep true lifecycle hooks, such as Dispatcher's start, stop and setHandler, as defaults.

One option is to keep the defaults and have them throw. I'm not doing that because it only moves the failure to runtime. Making the methods abstract means every implementer, including any anonymous classes or Kotlin implementations, now has to supply real bodies. I still need to check each of those so the build keeps compiling. A test should confirm that existing implementations override all four methods and that createSessionView returns a non-null bitmap where one is expected.